The bridge transaction row binding extends a base class with an unclear name, h_2, and calls its constructor with the root view first. It should extend the standard androidx ViewDataBinding like the other bindings in app.databinding, so the generated binding layer is consistent and readable.

Right now TransactionBridgeBinding extends androidx.databinding.h_2. Its constructor calls super(_root, 0, _bindingComponent): root view first, local field count second, binding component last. It then stores iconView and textView. Other bindings in the package, such as DynamicFieldsBinding, QrBinding and TokenAddBinding, are moving to androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root, then the local field count. So switching the superclass only works if I reorder the arguments to super(_bindingComponent, _root, 0).

I keep 0 as the local field count, which matches what this class passes today. The public mItem and mListeners fields and the setItem contract for subclasses stay as they are. Any code that still refers to h_2 directly probably needs a look so nothing depends on the old type. A test should build a subclass and check two things. First, the instance is a ViewDataBinding whose root is the passed view. Second, iconView and textView are stored.